The long-click listener in app.adapter no longer builds: it imports the null-check helper and ItemAdapter from packages other files have moved away from. It also calls an unclear holder.c(). It should build against the current packages, with long-click behaviour unchanged.

Today LongClickListener imports Checks from runtime and ItemAdapter from app.list. Sibling files in the view package now take Checks from checks and those in app.adapter take ItemAdapter from app.grid, so this file has to follow or it stops compiling. I am only repointing the imports, not wrapping or re-exporting the old names, because the other files already point at the new locations. holder.c() is an unclear name on RecyclerView.ViewHolder. The public call for the holder's position is getAdapterPosition(), so I use that. Its result is still discarded, like owner.items.size().

The rest of the flow stays as it is. The "$viewHolder" parameter check still throws on a null holder, the body still runs only when owner.listener is non-null, and the listener and v checks still follow. A test should confirm that the file compiles, that a long click with a listener set runs without throwing, and that a null viewHolder still fails the parameter check.